The analytics, event-logging and logger-registry classes are imported from a different package path in almost every file: app.analytics, app.ads, app.log, app.tracking, app.events and so on. We want each of them referenced from one canonical package across the codebase so the imports resolve consistently and the code is easier to maintain.

This pager adapter currently pulls AnalyticsHolder from app.analytics, LoggerRegistry from app.logging and EventLogger from app.tracking. Other files name the same classes from other places, such as app.ads.EventLogger, app.log.LoggerRegistry, app.events.registry.LoggerRegistry and app.tracking.AnalyticsHolder. The same three types are scattered across several package paths, so each file depends on whichever path it happened to pick. I am pointing every reference at a single home: analytics.AnalyticsHolder, events.EventLogger and logging.LoggerRegistry. Leaving the extra copies or aliases in place would keep the inconsistency alive.

In this file only the three import lines change. The call sites already use the simple names, so the bodies probably need nothing. One folder file used the name AppLogger, and I keep it working with an alias on LoggerRegistry rather than renaming its uses. Kotlin and Java files both need updating. The check is that the whole project compiles once no import points at an old path.